The product list screen and the category drill-down leave database cursors open after reading them, so cursors pile up while a user browses. Also, the bookmark button's accessibility text helper is created once and then reused for whatever button is tapped next. It should belong to the button actually being set up, so each button gets correct, fresh accessibility text.

In Products, the loop that copies rows from the `products` cursor into `productsList` never closes that cursor before sorting. I'll close it right after the loop, once every row has been read. In `setupButtons`, `bookmarkButtonCdm` is built only once, bound to the first `ImageView` passed in. Every later call just clears it, even when the call is for a different button. The state then gets written through a manager tied to the wrong view. Instead of dropping the cache entirely, I'll remember which view the manager belongs to. I'll clear and reuse it when the same button is set up again, and make a new one whenever the button differs. Repeated taps on one row keep the cheap path.

The same cursor leak exists in ProductCategories. There, `categoryName` should be closed once its first string has been copied into `categories`. `next` is null once three names are picked, so it must be closed only when non-null, after the intent is started. A test should confirm that tapping two different rows' bookmark buttons updates each button's own content description.